The sub-details contract declares `fetchSubDetails` as returning an unclear `dld` type rather than RxJava's `Flowable`. The model layer should expose the standard reactive stream type so presenters and implementations compile and compose consistently with the other earnings contracts.

Today `SubDetailsContract.SubDetailsModel.fetchSubDetails` returns `dld<BaseResult<ProxyEarningSubDetailsBean>>`. It is unclear what `dld` is, and it keeps this contract tied to that type while its implementation and callers need a real reactive type. The implementation, `SubDetailsModelImpl`, probably has to move to `Flowable` in step, replacing its `.c(IoScheduler.io())` and `.a(MainScheduler.mainThread())` calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the interface has to declare `io.reactivex.Flowable` with the same generic payload. I keep the parameters and the `BaseResult<ProxyEarningSubDetailsBean>` wrapper as they are, so only the stream type changes.

The same swap is happening across sibling contracts such as earnings history, withdraw list, withdraw info and red packet, so I follow that pattern rather than wrapping or adapting `dld`. The presenter that subscribes to this call still needs a look, to confirm it uses the standard Flowable subscription API. A test should check that `fetchSubDetails` returns a `Flowable` that emits the API's `BaseResult` for the given reward type and date.